When submitting a satisfaction rating, the HTTP client's connection manager is shut down only if the request and response read succeed. If execution or reading the body throws, the connections stay open. Cleanup should happen on every path, in this submit task and in the sibling satisfaction request task.

Right now the submit method in SatisfactionSubmitTask calls httpClient.execute(httpPost), reads the entity into a string with EntityUtils.toByteArray, logs it, and then calls httpClient.getConnectionManager().shutdown() before returning. The shutdown sits in straight-line code. Any exception from execute, from reading the entity, or from the String construction skips it and leaves the connection manager alive. The method probably gets called repeatedly, so a flaky network could pile up unreleased connections. I'll wrap the execute, read and log steps in a try and move the shutdown into a finally. The method still returns responseBody from inside the try and still lets exceptions propagate as before. I'm not catching anything here because callers presumably already handle the thrown exception.

SatisfactionTask has the same shape with its client variable, so it gets the identical restructuring. I'll keep its comments, including the note about default-charset decoding. The charset behaviour itself stays untouched. A test should make execute throw and assert that shutdown is still invoked. It should also confirm that the normal path returns the body and shuts down exactly once.